The preview row binding depends on opaque names for the view-binding contract and for the child-view lookup helper, H3.a_2 and H3.b_2.a. No one reading the class can tell what it implements or how it finds its five children. Other binding classes in the project are moving to the standard AndroidX view and data binding API. This one should use the standard names too, so it reads and behaves like ordinary generated binding code.

Today PreviewRowBinding implements an interface called H3.a_2. In bind, it finds each child by calling H3.b_2.a(rootView, id) for the guideline, imageOne, imageTwo, textOne and textTwo in that order. Each lookup records the id first, and a null result breaks out of the labeled missingId block. From what that pattern does, H3.a_2 is probably the ViewBinding contract and H3.b_2.a probably behaves like ViewBindings.findChildViewById, a generic lookup that returns null when the id is absent. I'm replacing both with the fully qualified androidx.viewbinding names rather than keeping a local alias. That matches ImageTextBindingImpl, which now uses DataBindingComponent and ViewDataBinding, and it removes a layer nobody can read.

The control flow stays exactly as it is. The id assignment before each lookup is kept so the missing-id path can still name the view that failed, and the null checks and break order are untouched. Because findChildViewById is generic, the assignment to each typed local still compiles without a cast. I need to confirm that PreviewRowBinding supplies the getRoot that ViewBinding requires, and that nothing else still refers to H3.a_2 or H3.b_2. A test should inflate the row and confirm all five fields are bound. It should also confirm that a layout missing one of these ids fails with that id reported.